When joining an unpaid bar, whether for a single entry or a week card, the pay popup shows only the cost. It ignores the price text, the week count and the auto-coupon choice that callers pass in. The popup should show what is being bought and the user's coin balance, noting when it is too low. It should list the available pay ways, preselect the last-used one, and require the agreement to be ticked before paying.

Right now showBarSinglePayPopup and showBarWeekPayPopup both go through showBasePayPopup with a lambda that only sets R.id.payCost to formatCoins(payPrice). The priceText, weekCount and autoUseCoupon parameters are accepted but never used, so both flows look the same and the user can't tell what they are paying for. The basic layout also doesn't know the member's balance or which pay way was used last. That data has to be fetched before the popup opens.

I'll route both functions through Net.instance.getMemberPayStatusRecord with a launcher. The launcher carries a top-content object for each flow, one for single entry and one for a week card with its weekCount. Each gets priceText ?: "" and autoUseCoupon. The launcher also gets payPrice, user and both callbacks, so the popup only opens once the record is in. I'm not reusing the showBasePayPopup lambda, because that hook can only fill views and can't wait on the fetch. Tests should pin down four things. The label and description text must be right. Balance text must read short when the balance is below the price. The pay-way list should preselect Alipay when it was the last store used. With the agreement unticked, tapping ok should show the agreement toast and send no ballBarBuyPlan request. The week-card button needs its own check too.